Every model reaches the API by casting MainRetrofit.service to MainApi before each call. If the service were ever something else, the failure would show up only at run time as a ClassCastException. The models should call the service directly, with the compiler checking it, and without the repeated cast and import.

Today OrderGoodsDetailModel.orderGoodsDetail casts MainRetrofit.service to MainApi and calls orderDetail(orderNo). The other models do the same for their endpoints. The cast is probably needed because service is declared with a more general type than MainApi. That means every call site pays for a runtime check that the type system could make. I would rather have MainRetrofit expose service as MainApi in one place than keep the casts or wrap them in a helper. A helper would still hide an unchecked cast. Once service is MainApi, each model calls it directly and the MainApi import goes away.

The comment noting that orderGoodsDetail maps onto orderDetail stays. The orderNo argument is still passed as given. The MainRetrofit declaration still needs a look, and so does anything else that reads service as a different type. Every model that still casts needs the same edit; the warning about the cast in LiveCouponModel is obsolete and should be dropped. The build itself will confirm the typing. A test should pin down that orderGoodsDetail forwards orderNo unchanged to orderDetail.